The screens built on the base Controller have no common way to reach the processor's services or its service component. They also cannot be told by the step that opens them what the back arrow should do, and they cannot ask to be redrawn. Each screen works around this on its own. The base class should offer all three, so order and profile screens can read services, respect the opener's back behaviour, and refresh their current view.

Today the Controller constructor gets the processor from context.getOrCreateProcessor(this) and stores it in host. It takes the handler and orderContext from it, then calls setupViews. The only way back to the view is onControllerSet, which is an empty hook. Nothing records a back action, and there is no typed handle on the service component. Screens probably reach into host.appComponent themselves and cast each time. Anything a subclass needs inside setupViews has to be set before that call. So I assign services and screenServices right after host, ahead of viewContainer and setupViews. screenServices is a cast of processor.appComponent.serviceComponent to app.component.ServiceComponent. If that field ever holds something else, construction fails with a ClassCastException, and a test should build a controller and check that both fields are populated before setupViews reads them. backHandler stays a plain mutable field of type app.screens.BackAction, since the opening step sets it after construction.

For redraws I add update(), which reads session.state.view, casts it to ControllerView and calls onControllerSet again. I reuse the existing hook and add no separate render path, so subclasses keep one place for binding. update() does nothing when no view is attached yet. A test should cover both cases: null view, and a set view that is re-bound. Call sites in the screens still need a look.